When an info screen defines its own description colour, that colour never shows: the description always ends up in the title's colour instead. The description should keep its custom colour when one is given. Without custom colours it should still match the title, so the screen stays readable.

Right now the custom-colour branch sets labelDesc from info.descriptionColor. After the if/else, though, an unconditional call copies labelTitle's text colours onto labelDesc, and that overwrites the custom value. The default branch relies on the same copy, because loadImageDefault decides the title colour. The powered, credits and privacypolicy links then copy the title as well, and so does anything after them that follows the same pattern.

The fix is to move the labelDesc copy inside the else branch, right after loadImageDefault runs, so it only applies when no custom colours exist. I'll leave the link copies after the branch, since they should always follow the title. I'll also update the comment so it says the description copies the title only in the default case. A test should pin down two things. With a descriptionColor set, labelDesc shows that exact colour. Without one, labelDesc matches labelTitle's colours.